The background monitors and periodic tasks in the updates feed (ad placement, batch requests, featured channel, type selection and others) are controlled through an "activate" and "dispose" pair. "Dispose" reads as permanent teardown, yet this screen routinely brings a monitor back after disposing it: on every resume, when a scroll stops, and when the featured channel feature is re-enabled. The names mislead anyone reading or changing the lifecycle code. I want the lifecycle calls to read as a plain, symmetric, restartable start/stop pair everywhere they are used, with no change in behaviour.

Right now the fragment drives every monitor with two calls. `activate()` kicks one off, for example `batchRequestMonitor` when a rendered ad clears `lastPositionedAdId`, `lastPositionedAdMonitor` when a post ad is scroll-placed, and `featuredChannelMonitor` when the featured channel flag is on. `dispose()` shuts one down. The resume path calls `activate()` on `typeSelectionMonitor`, `channelRequestTask`, `forceAdMonitor`, `scrollRunMonitor` and `featuredChannelToggle`. The pause path calls `dispose()` on those and on the ad placement monitors.

The problem is the meaning the word "dispose" carries, not what the code does. When a scroll stops, `scrollRunMonitor.dispose()` is followed at once by `scrollRunMonitor.activate()`, and the nearby comment even says "disposed and reactivated". Pause disposes everything and the next resume activates the same instances again. If the featured channel toggle is disabled, `featuredChannelMonitor` is disposed, and a later enable calls `activate()` on that same object. So every monitor here is really a restartable unit. A reader who takes "dispose" at face value could reasonably think an instance is dead afterwards and try to recreate it, or stop trusting the resume path.

I'll rename the pair to `start()` and `stop()` on the monitor type itself, and update every call site to match. I considered two other routes. One was a separate restart method for the scroll-stop case. That would fix one spot but leave the misleading verb at pause and at feature-disable. The other was keeping the old names as deprecated aliases. That would leave two vocabularies in the same lifecycle code, which is the confusion I'm trying to remove. A clean rename keeps the one-to-one mapping: each `activate()` becomes `start()` and each `dispose()` becomes `stop()`. No ordering or conditions change, so the stop-then-start sequence on scroll stop and the pause/resume symmetry stay exactly as they are.

The rename has to stay purely mechanical. The bodies behind the new names must be the old bodies. That matters for a few cases. Calling stop on a monitor that was never started happens whenever pause runs before a scroll ever started the placement monitors. Calling start on one that is already running happens when `batchRequestMonitor` is triggered both on scroll stop and when no post ad is ready. Stopping `featuredChannelMonitor` also still has to be followed by clearing the last featured time, refresh time and the stored channel set, so a later enable picks fresh. I'm not changing any of those lines, only the call names.

Beyond this fragment, the class that defines these monitors and tasks needs the methods renamed. Any subclasses overriding the old methods need updating too, and so does every other caller in the project, which I still need to search for. Overrides are the main risk. A subclass that still overrides `dispose` would silently stop being called if the base class were left with a default implementation, so the old names should disappear entirely and let the compiler flag stragglers. Log messages and comments that say "activate" or "dispose" could be reworded too, though the comment about disposing and reactivating `scrollRunMonitor` can wait.

For tests, I want to pin down that a monitor stopped and then started runs its work again, which is the scroll-stop case. A pause followed by resume should leave the resumed monitors running. Stop on a never-started monitor should behave as it did before, most likely as a no-op. Disabling and then re-enabling the featured channel should produce a fresh pick with the stored times reset to zero.